In the game screen, the two counters that track how many times the player has used ginseng and binoculars in the current level are named `hintShownA` and `hintShownB`. Those names suggest they record whether some hint was displayed. That misleads anyone reading the item-use logic, the level-reset code or the progress save and load code. Please give the two fields names that say what they actually count, so the code explains itself. Nothing the player sees should change: the usage limits, the note dialogs, the resets and the saved progress layout must all behave exactly as today.

The two protected ints in GameScreen are used in a handful of places. In the panel selection switch, case 2 checks whether `hintShownA` is already at least 1. If it is, the game issues command 12 and pushes a "Note" dialog carrying `TextResources.ginsengUsageMessage`, then returns. Otherwise it increments the counter and proceeds. Case 5 does the same with `hintShownB` and `binocularsUsageMessage`. So these fields are per-level usage counters for ginseng and binoculars. They do not record whether a hint was shown. The dialog is a consequence of the count, not what is being tracked.

The names are the whole problem. A reader sees `hintShownA >= 1` and assumes it guards a one-time tutorial. In fact it enforces an item limit. The A/B suffixes add nothing, so you have to cross-check against the message text to learn which item is which. I'll rename them to `ginsengUses` and `binocularsUses`, matching the resource names already sitting next to them.

I considered going further: replacing the pair with a small array or map keyed by item, or pulling the limit check into a helper. The two switch cases are nearly identical, so that is tempting. But it would change structure in code that also feeds the save format, and the request is only about readability. A plain rename carries no behavioural risk, and the ints stay ints.

Every other use has to change with the declaration. Two reset paths zero both counters alongside `dualBar = false`: one before `saveHero()` and one in the path that halves max HP. `writeProgress` serialises the counters after `state.save`, as four bytes each via `ByteUtil.toBytes`, before handing the buffer to `BufferPool.mapState`. `readProgress` reads them back in the same order with `ByteUtil.readInt`. The doc comment above `writeProgress` spells out the layout by field name and warns that reader and writer must change together, so it needs the new names too. Otherwise the comment would describe fields that no longer exist.

The serialised layout stays identical: state bytes, then the ginseng count, then the binoculars count. Existing saved level blobs therefore still load correctly, because the field name is not part of the stored data. The fields are protected, so a subclass could touch them. I should search the project for `hintShownA` and `hintShownB` to make sure no other class refers to them. If a stray reference exists, the build will break there, which is easy to catch.

A test should pin down the preserved behaviour rather than the names. The first ginseng use in a level increments the counter and proceeds. The second triggers the note dialog and does not increment. The same holds independently for binoculars. Both reset paths return the counts to zero. A round trip through `writeProgress` and `readProgress` should restore both counts in the right order, and swapping them by mistake should fail the test. That round trip matters most, since it guards the ordering the comment warns about.